Our Robolectric test helper can launch the app, let it settle and read visible texts. It has no way to ask whether a view is really on screen at full size, or to tap it the way a finger would. Tests that call performClick pass even when the view is hidden, clipped or covered, so they miss real-user bugs. We need a real on-screen check and a real tap.

The helper class already has settle() and a way to gather the visible texts of an activity's window. Nothing in it checks a single view's on-screen state or delivers input the way a device does. A test that calls performClick on a view runs the listener directly. It does not care whether the view is attached, has zero size, is clipped by a parent or sits under a sibling. I want two helpers. The first, shown, returns true only when isShown holds, width and height are both above zero, and getGlobalVisibleRect returns a rect whose width and height equal the view's own. That equality catches partial clipping, which isShown alone does not.

Overlap by a sibling can't be judged from rects cheaply, so I leave it to touch. touch gets the view's centre from getLocationInWindow and builds a down and an up MotionEvent at that point. It sends both to getRootView, so normal hit-testing decides which view receives them: if something sits on top, that view gets the tap instead. Then it calls settle(). This needs imports for Rect, SystemClock and MotionEvent. Tests should pin down three cases: a hidden view, a clipped view, and a covered view whose click listener must not fire.